The comments on getApiUrl and actionLogUrl claim these methods always use the production hosts. That is misleading, because both honour a system property override. Anyone relying on the comments will misunderstand how to point the app at another server, so the comments should describe the real behaviour.

Both getApiUrl and actionLogUrl already call System.getProperty. The first reads "snapeee.api.url" and the second reads "snapeee.actionlog.url". Each falls back to the production URL, API_PRODUCT or ACTION_LOG_PRODUCT, only when the property is unset. The comments above them say "Always", which contradicts that code. The behaviour is probably what is wanted for test or staging setups, so the comments need fixing, not the code.

I'll reword each comment to say the production host is used unless the named setting gives another. I'll keep the note that the Context argument is ignored in getApiUrl, since the method still doesn't read it. I'll also name the property keys, so readers know exactly which setting to use. Nothing functional changes, so no test is needed. Callers and other docs that repeat the "always production" claim may still need a look.